The product card has a questions button that does nothing. Tapping it should open that product's questions so a user can read them and their answers and ask a new one, just as the reviews button already opens the product's reviews.

Today ProductFragment wires reviewsButton and addComment to openReviews(). That function starts ReviewsQuestionsActivity with only the product id and URL, so the activity always shows reviews, and questionsButton has no listener at all. The activity and its Dagger module are being taught to switch on an isReview flag from the intent. That flag picks the questions presenter, the question title, the question detail fragment and the question form. The fragment's part is to pass that flag. I could write a separate openQuestions() method, but the two would be identical apart from one boolean. So I give openReviews an isReview parameter that defaults to true and pass it through to newInstance.

The default keeps reviewsButton and addComment working as before without touching those calls. Only questionsButton passes false. The activity reads the extra with a default of true, so any other caller that never sets the extra still gets reviews. If presenter.product is null, openReviews still returns early. A test should tap questionsButton on a card, check that the questions list and its answer title appear, and check that the floating button opens a question form where blank text cannot be sent and a real question is posted.